The modify-password screen has a confirm-password field, but it is ignored: a user can type two different passwords and the form moves on to the verification-code check and submits. It should stop and tell the user the passwords do not match. The resend countdown label should also show the value that is current when each tick starts, not whatever the counter happens to hold when the UI thread runs the update.

On submit, the click handler reads the phone, code and password fields and checks them in order: phone, then empty password, then empty code. Only the first failure is toasted. confirmPwdEt is bound but never read, so mismatched passwords go through. I'll add a check right after the empty-password check: compare the trimmed password with the trimmed confirm text and toast "密码输入不一致" if they differ. Putting it before the code check keeps the "first failure only" order sensible. An empty confirm field with a non-empty password hits this mismatch branch, so it needs no separate message. The comments about check order and "all three checks" need updating to four.

In the countdown, the TimerTask posts a runnable that reads `time`, which is probably a field, when it runs on the UI thread. The timer thread keeps decrementing it, so the label can show a value that was already changed after the post. I'll copy it into a local `left` before posting. That is smaller than making the counter atomic, and it fixes what is displayed.

The test should type a different confirm value and expect the mismatch toast. Then it should type the matching value and expect the verification-code prompt, which pins down where the new check sits in the order.